Several item tests open the new-item form the same way: they take the "默认分类" grid on the item screen, tap its last tile (the plus tile) and wait for the item detail screen. The same three steps are copied into the rules test and the item job tests, so any change to how that form opens must be fixed in every copy. The attribute-group check in the rules test also repeats a fully qualified ViewGroup cast. Opening the form should be one shared step, and the view access should read without the casts.

Today itemFormRejectsRepeatsAndDearMemberPrice adds "可乐", fetches the "默认分类" RecyclerView through s.grid, taps row getItemCount() - 1 with d.tapRow and waits for ItemDescActivity. ItemJobsTest does the same in j35_addAndEditItem and j36_batchEditAndDelete. The steps encode one fact, that the plus tile is the last item of the default category and leads to the detail form. They belong in the shared support object s next to grid and addItem. I would not put them in AppDriver, because AppDriver knows nothing about item screens.

The helper takes the ItemActivity, looks up the default-category grid, taps its last position and waits for ItemDescActivity. In this test the local grid exists only for that tap, so it goes, and so does the ItemDescActivity import. In j36 the grid local probably stays because later steps may still use it; that needs a look before I trim it. Tapping the last position assumes the adapter has been laid out and the plus tile really is last even after items are added. The helper should rely on the driver's row lookup, which probably takes care of layout, and not on a bare findViewHolderForAdapterPosition. The Tables cleanup moves the same way, to AppDriver.row and AppDriver.collect.

For the attribute groups, d.find already infers its return type; the test assigns RecyclerView specs from it. So groups can be declared as ViewGroup directly, and both ((android.view.ViewGroup) groups) casts disappear. That needs an android.view.ViewGroup import. The children are still read with getChildAt(0) and getChildAt(1), and their et_attrGroupName, et_attr and bt_addAttr are driven as before.

Behaviour must not change. After the shared step, etItemName has to be typeable, and the member-price spec checks run as they do now. Saving with both groups named 甜度 still raises the toast "【甜度】口味组名不能重复", with no "雪碧" row stored. Renaming the second group to 冰度 and saving again still returns to ItemActivity. If the plus tile ever moves, only the helper should fail, with a clear wait timeout on ItemDescActivity.